Service IDs are passed around as bare numbers, such as 7 for Add Friends in the chat screen's contact-status click handler. The same values appear separately in other screens, so they can silently drift apart. Every place should refer to one shared definition of each service ID.

When the status contact image or text is tapped, ChatFragment starts AddFriendsActivity and passes INTENT_SERVICE_ID as (short) 7. ServicesFragment separately assigns mId = JeeOPlusConstants.SERVICE_ID_ADD_FRIENDS to its Add Friends entry. Nothing ties the two together. If the Add Friends ID is ever renumbered in one place, the chat path would open AddFriendsActivity under the wrong service with no compile error. I am replacing the literal with JeeOPlusConstants.SERVICE_ID_ADD_FRIENDS, the same name ServicesFragment now uses, so both read from one definition.

The constant must stay a short. putExtra has overloads, and if the constant is an int, the extra is stored as an int. A receiver that calls getShortExtra would then fall back to its default. I still need to check how AddFriendsActivity reads the extra. A test should confirm that tapping the status opens AddFriendsActivity with a short extra equal to the value ServicesFragment uses for Add Friends.